The item-tap listener for the category rate dialog finds the invoice fragment through unclear calls (`owner.l().a(...)`). This makes the code hard to read and to build against the standard support-library API. It should use the normal, readable fragment-manager lookup, and behave exactly as it does now.

Today `onItemClick` gets the fragment tagged "FRAGMENT_TAG_INVOICE" through `owner.l().a(...)`. It casts the result to `InvoiceFragment`, passes it the `CategoryInfo` at `position` in `owner.items`, and then calls `CategoryRateDialog.dismissDialog()`. The names `l()` and `a()` say nothing about what they do. Sibling listeners already call `l().findFragmentByTag(...)`, which suggests `l()` returns the fragment manager and `a(String)` is a tag lookup. I will use `getFragmentManager().findFragmentByTag("FRAGMENT_TAG_INVOICE")`. It is the plain API for that lookup, so nothing else in the method needs to change.

This is one piece of a broader rename. The other item listeners, `TransferHistoryFragment` (lifecycle methods, `getArguments()`, `getActivity()`) and `ProgressDialogFragment` (now extending `DialogFragment`) move to the same names. The cast and the missing null check stay as they are; whether they need handling is a separate question. A test should confirm that tapping a row still delivers the item at that position to the tagged fragment and then dismisses the dialog.